Line badges in the departures view must honour the border color that a line's data gives it. Today the test only checks which line labels are drawn; nothing confirms that a line whose icon has a border color is drawn with a border in that color. A regression would go unnoticed even though it changes how operators' line branding looks. We want this behaviour confirmed.

In DeparturesJobTest, the lines view (lines()) is drawn onto a Canvas subclass that records every drawText call. The test asserts that exactly "RE 1" and "S 2" are drawn, in that order. How the badge is framed is never checked. The model can carry a border color: Product has an Icon, and Icon has a borderColor that is a Color. That color should reach the canvas. If the view does not yet stroke a rounded rectangle with that color, it probably needs to. Either way, the test has to pin it down.

I'll follow the existing pattern rather than compare bitmaps. I give lines() a Location via setLocation, with one Product "RE 1" whose Icon has shortText "RE 1" and borderColor Color(0xFF00A000). Then I draw onto a Canvas over a bitmap of the view's width and height. I override drawRoundRect and record paint.color only when the paint style is STROKE, so fills don't count. The assertion is that the recorded list equals exactly the border color. That checks that exactly one border is drawn and that it has the data's color, not a default. I'll import RectF and the model types Color, Icon, Location and Product.